Main-thread posting is spread across a local helper, HandlerUtil, with several oddly named entry points such as post4 and postDelayed3. The ad code should use one shared main-thread utility, so that every delivery of results back to the UI thread goes through the same path.

In DiskLoadTask, once a bitmap is decoded from disk and non-null, the result is wrapped in a DeliverRunnable and posted via HandlerUtil.getHandler(). Other classes (InitManager, ImageLoader, AdAdapter, SocialManager) do the same through HandlerUtil.getHandler(), post4 or postDelayed3. I want a single main-thread path, so each call site switches to ThreadUtils2.MainHandler.getHandler().post or postDelayed, or to ThreadUtils2.postMainDelayed where postDelayed3 was used. Here that means swapping the import and the one post call and leaving the null check and the error path as they are. I still need to check that ThreadUtils2's handler is bound to the main looper, as HandlerUtil's probably is.

A test should check that a successful disk load reaches the listener on the main thread, and that a decode failure still reaches onError with no post. The size log line calls bitmap.getByteCount() before the null check, and I am not touching that ordering.